Images loaded through HobyGlideUrl go through a custom loader factory, HobyOkHttpUrlLoader.Factory, that is still wired to the configured OkHttp client. It duplicates what Glide's OkHttp integration already provides. These images should be fetched by the standard integration, still using the app's configured client with its timeouts and network timing listener, so there is less custom loading code to maintain.

Today the module builds networkClient, with a 20 second write timeout and NetworkTimingListenerFactory among its settings, and registers it through registry.b for HobyGlideUrl to InputStream via HobyOkHttpUrlLoader.Factory. Glide's own OkHttpUrlLoader.Factory accepts an OkHttpClient and yields a loader for GlideUrl. So if HobyGlideUrl is a GlideUrl subtype, which I take from its name and should confirm, the custom factory can go and the stock one can take the same client. The catch is generics. The factory is typed for GlideUrl, while the registration key is HobyGlideUrl's class. I cast the class to Class<GlideUrl> and suppress the unchecked warning instead of writing a wrapper factory, because the runtime key stays HobyGlideUrl::class.java and only the compile-time type changes.

I need to import OkHttpUrlLoader and GlideUrl. The test registration below stays as it is. I still need to check whether HobyOkHttpUrlLoader has other callers or any HobyGlideUrl-specific header or key handling that the stock loader would drop. A test should confirm that a HobyGlideUrl request goes out through networkClient, so the timing listener fires, and that caching keys stay the same.